The types in the conversation package have names like AloneWeightDictionaries_2, LanviNix_2 and CidEnergyQuaternion. These names say nothing about their role, so code that takes or stores them is hard to read. Each should get a name that describes what it does, and nothing should change in behaviour.

ConversationObserver keeps a reference of type AloneWeightDictionaries_2 in its dictionary field and takes the same type in its constructor. That interface has one no-argument method, SdItalianRemoving, and its doc calls it a change signal with no detail. In other words it is a listener, so I am renaming it ConversationListener. At the same time, LanviNix_2 in the same package (the view and bot callbacks) becomes ConversationCallbacks, AtopLegibleTranslates_2 becomes ConversationDelegate, and CidEnergyQuaternion becomes BaseConversation. I am keeping this a pure rename. I am not reshaping the observer or merging the interfaces, because that would mix behaviour changes into a naming cleanup.

Every user has to follow the rename: the SdItalianRemoving subclass constructor, SeedEquallyReversing in the controller interface and its implementation, the view classes and the presenter. The other LanviNix_2, in common.domain, is a different type and keeps its name. The addListener registration in the constructor stays as it is. A compile plus the existing tests should be enough. Any test should check that the observer still registers itself and still forwards the signal to the listener it was given.